The order-info list items, starting with the accent button row, use opaque short names for the list adapter library: base types such as h.a.b.g.a and h.a.c.b, generics like b<f_2<RecyclerView.d0>>, and overrides named s, d and l. Nobody can tell which callback binds, which gives the layout, or which builds the holder. These items should use the adapter library's real, readable API, with the row looking and behaving exactly as it does now.

AccentButtonItem extends h.a.b.g.a and overrides three one-letter methods. s takes the adapter, holder, position and payloads, and on the holder's itemView it sets the text from textRes and sets isEnabled. d returns R.layout.item_order_info_accent_button. l builds a Holder, and Holder extends h.a.c.b. The signatures match FlexibleAdapter's item contract, so I map them that way. The base becomes AbstractFlexibleItem. s becomes bindViewHolder, d becomes getLayoutRes and l becomes createViewHolder. The holder base becomes FlexibleViewHolder, and RecyclerView.d0 becomes RecyclerView.ViewHolder. I keep every body as it is, including hashCode returning textRes, so this is only a renaming. I don't wrap or alias the old names, because that would keep the unreadable layer in place.

The override signatures must match the library exactly or they will not compile as overrides. The adapter parameter is FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The Holder keeps its covariant FlexibleAdapter<out IFlexible<*>> parameter so createViewHolder can pass the adapter straight through. The sibling items, DividerItem, DestinationPointItem, DishItem and DishConfirmItem, need the same treatment. Some of them also make Glide calls with short names, and those should be rewritten with Glide's readable API in the same pass. A test should check three things. Binding sets the text from textRes and carries the enabled flag. getLayoutRes returns the accent button layout. hashCode stays textRes, so equality-based diffing still behaves the same.